The search-highlight code for file names is duplicated between the image and data list rows. Each copy separately escapes the name and query and colours the first match. This invites drift between the two. One shared behaviour is wanted, unchanged in what users see.

Today ImageViewHolder and DataViewHolder each build an HTML string inline. They find the first case-sensitive occurrence of query in fileName with indexOf, and htmlEncode the text before and after it. The escaped query goes inside a font tag carrying the colorPrimary value. If there is no match, the whole escaped name is used. The result goes through Html.fromHtml and is set on binding.name. The two copies match apart from their comments, so a fix to one could easily miss the other.

Both holders extend the abstract ViewHolder, so I'll put a protected static highlight(name, query, color) there. It returns the Spanned, and each holder calls it with the colour it already resolves. That lets me drop the Html and Spanned imports from both holders. I'm keeping TextUtils, since the holders probably still use it for the empty-query check. The logic stays the same, including case sensitivity and escaping. A test should check that a name containing markup renders literally, that a query with no match leaves the text unstyled, and that only the first match is coloured.